In the game settings screen, the default branch of the content lambda names its scope and composer locals `columnScope2` and `composer2`. The sibling home and stats content classes are moving to plain `columnScope` and `composer` names, taken from `p1`/`p2`/`p3`. The numbered suffix wrongly suggests that a second composer exists in this block, and it makes the dense composition code harder to read and to compare with the other screens. I want this branch to use the same plain names. Behaviour must not change in any way: the same calls, group keys, flags and cached handlers.

The default branch of `f` in `GameSettingsScreen` handles the game row. It casts `p1` to `r.x_2` as `columnScope2` and `p2` to `p_2` as `composer2`, and it stores `p3` into `dirty`. It skips drawing when `(dirty & 17) == 16` and `composer2.z()` is true. Otherwise it builds a padded column and a row, then emits `FittedTitle`, a spacer and the remove `RaisedButton`. After that it shows at most one `ChoiceRow`: scoring mode, direction, or default buy-in, chosen by `ordinal`. Every one of those steps goes through `composer2`, so the suffix shows up dozens of times.

Nothing here is broken at runtime. The problem is readability and consistency. There is only one composer and one column scope in this block, so the "2" carries no meaning and reads as if an outer one has been shadowed. The home and stats content classes are being aligned on `p1`/`p2`/`p3` parameters with `columnScope` and `composer` locals. This file already uses the `p` parameter names, so the locals are the only part that still differs.

I am doing a pure rename and nothing more. The code also invites further tidying, such as renaming `dirty`, splitting the row into helpers, or reflowing the odd indentation around `A.m_2.k` and the remove-cache lines. Each of those would mix structural edits into what should be a mechanical, easily reviewed change, so I am leaving them alone. Every call keeps its arguments in order, including the group keys passed to `S` (1390993151, 77056567, 1391018553 and the others). The `q(false)`/`q(true)` pairing also stays exactly as it is, because those keys and that balance are what keep composition stable. The comments in this block do not mention `composer2` by name, so none of them need rewording.

The edge case I have to check is scoping. `dirty` is assigned here but not declared here, so it lives outside the switch. If `composer` or `columnScope` were also declared at method level, or in a non-braced earlier case, Java would reject the new locals as duplicate declarations. The default case is its own braced block, and the earlier case probably declares its locals inside its own braces too. Even so, I will confirm by compiling rather than assume. I also need every reference replaced, including the ones inside the four `ordinal` branches and the final `q` calls. A leftover `composer2` would fail to compile, which makes any miss easy to catch.

Nothing else has to change in this file. The constructed helpers (`RemoveDialogAction`, `GameUpdateHandler` with its 0/1 discriminator, and `BuyInHandler`) take the same inputs as before. The cache conditions, which combine `f`/`h` results with the `empty` sentinel, keep the same operands. The companion renames in the home and stats screens are separate edits, and they need the same scoping check for their `composer1` to `composer` change.

Testing should simply confirm that behaviour is identical. The project must compile, which proves no stale references or name clashes remain. Any existing UI or snapshot tests for the settings row should still pass. If a test drives this lambda, it should check a few fixed points. The skip path is taken when `dirty` masks to 16 and the composer reports it can skip. Scoring, direction and buy-in rows appear for the matching ordinals. The buy-in row keeps both flags false regardless of counts.